The subscription screen's coroutine lambdas still import SkuItem from the old app.framework.core.billing.model package and call cryptic helpers such as Intrinsics.e and CollectionsKt.l. SkuItem now lives in app.billing.model, so these classes point at the wrong place and are hard to read. The product-selection lambda should compile against the current model package and read clearly, while marking the chosen item exactly as before.

ProductSelectionLambda receives a selected index and the list of SkuItem rows. It walks the list and sets each item's isSelected to whether its position matches the selected index. The class still imports SkuItem from app.framework.core.billing.model, but the model is now a Kotlin class in app.billing.model whose isSelected is a @JvmField var, so the direct field write keeps working once the import points there. The null checks are calls to Intrinsics.e, and the index-overflow guard calls CollectionsKt.l. Those names are unclear and probably don't match the real Kotlin stdlib API. I'm replacing them with checkNotNullParameter and throwIndexOverflow. The raw Function3 also becomes Function3<Object, Object, Object, Object> so the type is stated.

This is one piece of a wider cleanup. SelectedItemCollector, ProductsLoadedCollector, ResultFinishCollector and ProductClickHandler get the same Intrinsics renames, and all but ResultFinishCollector get the new SkuItem or SubscriptionViewModel imports, so I'm keeping this file in step rather than adding a compatibility alias in the old package. The selection logic itself doesn't change: index zero still matches a selected value of zero, and the negative-index guard still throws. A test should feed a list and an index and check that exactly that item ends up with isSelected true and all the others false. It should also pass an empty list and an index past the end, which should leave everything unselected.